The settings model classes are moving to a renamed nested builder, Builder2, and the old Builder name goes away. DinnerScanCodeAutoPaymentSettingConverter still constructs its result through DinnerScanCodeAutoPaymentSetting.Builder, so it will stop compiling. It needs to follow the rename and keep its existing mapping.

The converter builds a DinnerScanCodeAutoPaymentSetting from its transfer object. operationType comes from getCanFirstUse and checkoutType from getCanDinnerScanCodeAutoPayment, and each value goes through its own enum's getType. A null transfer object throws NullPointerException at the first getter. The only thing that breaks is the builder name. Other model classes such as CreditSetting and DepositStatus2 now expose Builder2, and the other converters are switching to it, so DinnerScanCodeAutoPaymentSetting probably gets the same treatment.

In some of those classes the setters also gain a set prefix, for example open becomes setOpen. So I still need to check whether DinnerScanCodeAutoPaymentSetting.Builder2 keeps operationType and checkoutType. If it does, changing the constructor call is the whole fix. Keeping a deprecated Builder alias would only delay the rename. A test should pin the crossed mapping of the two fields and the null-input NullPointerException.